The product details presenter no longer builds. Over time it has drifted away from the helpers, tasks, observers and view contract it depends on. It still calls old function-style helpers and old parameter names, reads nullable fields as if they were non-null, declares more than one companion object, and calls `updateItemOfSameType` with a favourites flag that the view contract does not accept. I want the screen to compile against the current APIs again, with product details, add-to-cart, favourites, delivery estimation and Genius behaving as they do today. This blocks every build that includes the product details screen.

The presenter has fallen out of step with the code around it, and the compiler rejects it in many separate places. None of these are logic bugs. Each one is a call site or declaration that no longer matches its target, so I want to fix each one at its own site rather than add adapters that keep the stale shapes alive. Several of the fixes are simple renames. `KtDisposableSingleObserver` and `KtDisposableObserver` take `onSuccess`, `onError` and `onComplete` instead of the older callback and handler names. `IsProductFavoriteTask.Params` takes `pnk`. `ProductDetailsItemName.create` takes `shouldIncludeBrandName`. `ProductDetailsItemReviewsDistribution.create` takes `isProductReviewsEnabled` and `reviewPictureItem`. `showToast` takes `messageId`.

Other fixes come from helpers that are now extensions or properties. `isRequestSuccessful` is called on `it.data`. `cheapestResealedOffer` is called on the product. The unfair-price check for the sticky wallet becomes `product.offer.hasUnfairPrice()`, which is probably the same rule, but I still need to confirm that the extension looks at the same offer that the old free function did. `subscription.isActive` and `flags.isGeniusExclusive` are properties, so the stray parentheses go. I am not sure whether `flags.isGeniusExclusive` is a Boolean or a Boolean? at that site, so I keep `normalize()`.

The presenter already reads `reviewsEnabledStatus` as a property in the reviews distribution builder, while it still declares `getReviewsEnabledStatus()`. I turn the three status getters into `get()` properties: reviews, questions and unfair price. I then update the callers of `getUnfairPriceEnabledStatus()` in `actionAddToCart` and `updateATCButtonV2`. Each property recomputes on every read, so it still picks up changes to `productModel` and `allowFeedback`. A stored `val` would not. The remaining fixes are in this file as well:
- `originalHeaderReferer` appears to be nullable, so the getter returns `orEmpty()`.
- `product.category` can be null, so the video tracking call uses `?.`. When the category is missing, this yields the literal string "null", the same as the brand field already does.
- `dfpTrace` and `productDetailsTrace` become nullable, and `favoritesPnk` becomes a `var`. Both are probably needed because other code reassigns them or sets them to null. I should check every use of the traces for null handling.

The class declares more than one empty `companion object`, which is a compile error on its own. I remove both empty declarations. Before doing that I need to check that nothing refers to `PresenterProductDetails.Companion`. If a companion with content exists elsewhere in the class, it stays.

`actionAddToCart` gets defaults of `false` and a no-op lambda. That lets the call sites that omit those arguments compile again, and any caller that passes both behaves exactly as before. The guard chain and its false return on the unfair-price redirect do not change.

Outside this file, the view contract's `updateItemOfSameType` gains `updateFavorites: Boolean = true`. The favourites refresh already passes that flag. Because the default is true, existing callers keep compiling, and the view implementation has to accept the new parameter and decide what it means. That implementation still needs a look.

For tests, a successful build is the main check. Beyond that, I want tests to pin down a few behaviours:
- A successful add-to-cart sets `lastATCSuccess`, updates `cartLineId` and tracks the add.
- An unfair price makes `actionAddToCart` return false and open the other-offers screen.
- The favourites refresh forwards `updateFavorites` for both the buttons item and the name item.
- Video tracking data is built without crashing when the product has no category.